The hotspot accessors on graphics components are misleadingly named. The getter and setter called "hotspot enabled" actually read and write the hotspot's active (currently highlighted) state. A separate enabled flag also exists on the same component with its own getter. Anyone reading the display's hover handling or the tests cannot tell which flag is meant, and the names invite mixing up "may this component have a hotspot" with "is it lit right now." The methods should be named after the active state, including the variable's direct, non-propagating setter, and behaviour should stay exactly the same.

In the base graphics component there are two booleans, bHotspotEnabled and bHotspotActive. One getter returns bHotspotEnabled. Right below it, isHotspotEnabled returns bHotspotActive, and setHotspotEnabled writes bHotspotActive and forwards to the hot-spot tracker. The variable class overrides setHotspotEnabled so that a non-tracker copies the state to all its trackers, and a tracker defers to cvTracked. It also has setForceHotSpotEnabled, which sets the flag without propagating. Every one of these names says "enabled" while the code deals with "active". The parameter is even called hotspotActive, and the javadoc says "sets this component hotspot active".

I am renaming the methods rather than the field. The field name, the parameter name and the documentation already agree on "active", so the method names are the odd ones out. Renaming the field to match the methods would collide with the real bHotspotEnabled and make things worse. So isHotspotEnabled becomes isHotspotActive and setHotspotEnabled becomes setHotspotActive. The force setter becomes setForceHotSpotActive. The comments that name these methods need the same update, including the one explaining why the loop uses the force setter to avoid recursing through a tracker's forwarding.

The rename has to happen in the base class and in the variable class together. The variable's version overrides the base one. If only one side were renamed, it would compile but stop being an override. The display's hover handling, which calls setHotspotActive on the component under the mouse, would then hit the base implementation. That implementation sets only the flag and the hot-spot tracker, and it would skip the tracker loop and the repaint. That failure would be quiet, so I will check every subclass that overrides the setter. Other callers also need updating: the display's mouse-move code, the test classes, and probably other places I still need to look for. The local array iTrackerList gets renamed to arrTrackers too. Its "i" prefix reads like an integer or index, which it is not.

Behaviour must not move. The inequality guards that stop two mutually tracking components from calling each other forever stay as they are. The loop still touches only trackers whose state actually changes and repaints the parent display of the last one changed. The hot-spot tracker is still repainted through paintFrame in the variable and through setVisible in the base.

For tests, the existing assertions in the pool test and the display test carry over with the new getter name. Together they pin the important paths. Hovering a component with HOTSPOT_ON makes it active, and moving off deactivates it and activates the next one. Clicking a formula component whose hot-spot tracker is the theta angle activates that angle, which exercises the cross-tracking propagation that the override preserves.